Callers of the background file decompressor sometimes hang forever, or get data that is a byte too long. When reading a compressed file fails with an I/O error, the file stays marked as "being decompressed", so any caller waiting for it spins indefinitely. The waiting code also checks and reads the shared bookkeeping without holding the lock the worker threads use. Separately, the byte count from the gzip read loop is off by one at end of stream, so buffers whose size isn't known exactly end up with a stray byte. Waiters should always finish, and returned data should be exactly what was decompressed.

Right now `getData` busy-waits with `decompressing.contains(filename)` and then reads and removes from `decompressed` and adjusts `decompressedSize`, all outside any lock. The worker threads guard these same structures with `synchronized(TAG)`, as the release at the end of the worker loop does. So the waiter reads shared collections and a counter without synchronization. I'll add a small helper that takes the `TAG` lock around the `contains` check. The loop keeps sleeping between checks but does not hold the lock while sleeping. I'll also wrap the fetch, remove and size update in `synchronized(TAG)`, so taking the result and updating the count happen together with respect to the workers.

The hang comes from the worker path. If opening or reading the file throws an `IOException`, the worker never reaches the point where it removes `s` from `decompressing`, and every waiter loops forever. I'll put a try around the per-file work. On `IOException` it removes `s` under the lock and rethrows, so whatever handles the exception further out still sees it. How that outer code handles `IOException` still needs a look. The waiter then wakes up, finds nothing in `decompressed`, and takes its existing "not found" path, returning null. I'd rather keep failure reporting as it is than swallow the exception here.

The byte count is a plain bug. `gzi.read` returns -1 at end of stream, and the loop adds that to `n`. `n` ends one short, which is why the non-exact branch copied `n+1` bytes. I'll only add positive return values, so `n` is the true count. The non-exact branch then copies exactly `n` bytes, and it does so only when `n < length`, so the copy never reads past `data2`. The exact-length branch is unchanged. The `(n+1)` in the log message is now one high, but it only affects logging.

Tests should check three things. A file that fails to open or read must not leave a caller of `getData` waiting, and that caller gets null. A non-exact-length file must come back with exactly its decompressed byte count. After `getData` takes a file, `decompressedSize` must drop by exactly that array's length.